The exact-alarm permission receiver keeps its coroutine scope as a project-specific wrapper type. The reschedule launcher it hands the scope to works on a plain coroutine scope, and so does the boot receiver. The wrapper type should go away, and this receiver should hold and pass a standard coroutine scope. Reminders should still be re-armed once the user grants exact-alarm permission, and the build should stay consistent.

Right now the receiver declares `scope` as a `ScopeProvider`. On its first call it fills the field under `lock` by casting `component.scopeProvider.get()` to that type, then sets `initialized`. Later, when `AlarmManager` is present and `canScheduleExactAlarms()` is true, it reads the field into a local. A null value goes to `ComposeUtils2.throwUninitialized("scope")`. Otherwise the scope is given to `CoroutineLauncher.launch`. That launcher's goAsync overload takes a `kotlinx.coroutines.CoroutineScope`. `BootReceiver` is moving to the same type, and the component's `scopeProvider` now aliases the shared coroutine scope. The `ScopeProvider` cast is therefore the last piece that doesn't match.

I'll change the field type, the cast and the local to `CoroutineScope`, swap the import, and leave everything else alone. The double-checked init, the null guard and the permission check all stay as they are. I'm not adding an adapter around the old type, because that would keep a wrapper that nothing else uses. The cast will fail at runtime if whatever `scopeProvider` supplies isn't really a `CoroutineScope`, so that binding still needs a look. A test should cover two cases. With exact alarms granted, a broadcast should launch `RescheduleAction` on the injected scope and finish the pending result. With a null `AlarmManager` or no permission, nothing should be scheduled.